The habit-in-challenge adapter loads each habit's icon through an unreadable image-loading call chain (b.E(...).i(...).n1(...)). It should use the standard, readable Glide API, like the other adapters, so the code is maintainable. Each habit's icon should still load into its row's image.

HabitInChallengeSuccessAdapter.convert binds a TreasureChallengeBean.HabitsBean. It fetches iv_habit_image_in_treasure and loads item.getCs_icon() through the chain b.E(mContext).i(...).n1(habitImage), imported from g.h.a.b. Then it sets the habit name and comment texts. The names E, i and n1 are unclear. Across the other adapters the same shape maps onto Glide's with, load and into, and those adapters are moving to com.bumptech.glide.Glide in the same way. So I'm swapping the import and rewriting the chain as Glide.with(mContext).load(item.getCs_icon()).into(habitImage).

This call has no options and no listener, so it is a direct rename. There is nothing like the override or placeholder settings used elsewhere. The text binding stays as it is. The build has to resolve com.bumptech.glide, so the dependency needs a check. A test should confirm that binding a HabitsBean still puts the cs_icon into the image view and that the name and comment are set.